Closing a chat room does not fully disconnect it from the shared RTM client. A login or channel join that completes after the room is gone can still call into it and crash on a missing listener. Closed rooms should stay silent, and the next room opened should still get messages normally.

Today `RtmManager` calls `listener.onError(...)` directly in the join failure and error callbacks and in the `ErrorInfo` failure path. `joinChannel` uses `messageListener` without a check. Once the room is released, the listener references are null. A login that is still in flight then reaches `joinChannel` or an error callback and dereferences null. The cleanest fix is to guard at the point of use. In `joinChannel` I return early when `messageListener` is null, because after release there is nothing left to join for. That is better than trying to cancel the pending login on the client, which the code gives no way to do.

Separately, `ChatRoomActivity` has to remove the presenter's `clientListener` from `rtmManager` in `onDestroy`. Otherwise the shared client keeps the old screen alive and keeps delivering to it. The test should destroy the first room and open a second. A peer message should then reach only the new room, the old room's count should stay at 2, and no errors should be recorded.